Across the app's screens, the string that holds each outgoing JSON request body lives in a local variable called `test`. In this activity that covers the ci_id lookup, the two Gson-serialised item posts and the version/login request, and the same holds in the counter and the various "choose" screens. The name makes the code look like leftover debug scaffolding, and readers stop to check whether it is even used. Please give these variables a name that says what they hold, with no change at all to what gets sent to the Web API.

In each background request of this activity, the code builds a JSON body into a local `test` and wraps it in a `StringEntity` before posting it to `Global.WebAPIURL + strings[0] + "/" + strings[0]`. Sometimes the body is concatenated by hand, as with `{"ci_id":…}` and the version/login object. Sometimes it comes from `new Gson().toJson(item)` with `HTTP.UTF_8`. In every case the variable is just the request body, so `test` describes nothing about it. The same pattern appears in `CarHisCounter` and in the `ChooseCar`, `ChooseCarRegion`, `ChooseMobile`, `ChooseMobileUs` and `ChooseTelMobile` activities, so I will rename it everywhere together to keep the naming the same across the codebase.

I am choosing `json` because it names the content, and every use feeds `StringEntity` with a JSON content type. I considered pulling the repeated "build body, set entity, execute" sequence into a shared helper, since the code plainly suggests one. But that would touch the HTTP handling and the error paths in each task. This request is only about readability, so I keep it a rename. Each statement keeps its exact form: `+=` stays `+=`, `test = test + …` becomes `json = json + …`, the charset arguments are unchanged, and the content types are unchanged. The existing comments about how the login is inserted stay where they are. Changing how values are encoded is separate work with its own server-side implications, so it does not belong in this rename.

The main edge case is name clashes. A duplicate local called `json` in the same method would fail to compile. A field or an imported name called `json` would be quietly shadowed, so I still need to look through each enclosing class for that. I also have to catch every use in each method, because a missed one would not compile. A useful test would capture the posted entity for each request and assert that the body bytes and content type match what was sent before the rename.